The progress dialog takes any FragmentActivity and sits outside the TakeawayActivity dialog family, so it cannot use the activity and dataset that the other dialogs get. It should do so, as the online payment screens need, and still be closable only when given a cancel listener.

Right now TakeawayProgressDialog extends CleanedTakeawayDialog and takes a plain FragmentActivity. It passes the title, a centred title, and cancelable only when cancelListener is non-null. TakeawayDialog would give it a TakeawayActivity-typed activity and the dataset. But its only constructor takes a title and centerTitle, with no cancelable flag. So the progress dialog cannot move under it without becoming user-closable every time. I add a four-argument constructor to TakeawayDialog that forwards cancelable. The old three-argument one delegates with true, so existing subclasses keep their behaviour. TakeawayDialog is deprecated, but it is the class that already holds the activity and the dataset, so I reuse it rather than copy that setup.

The parameter type narrows to TakeawayActivity, so every caller still needs a look to confirm it passes one. TakeawayDialog also casts the Application to Dataset, which throws if that does not hold. A test should check two things: the dialog cannot be closed and shows no cancel button when cancelListener is null, and it can be closed when a listener is given.